The base Activity, Fragment and Dialog let subclasses supply their content view, status-bar view and screen model through overridable read-only properties. Subclasses should be able to supply these through ordinary overridable functions instead, the same way on all three base types, so every screen provides them with one consistent pattern.

Today the base Activity declares `baseModel`, `container` and `statusBarView` as open vals whose getters return null. `onCreate` reads `container` for `setContentView`, passes `statusBarView` into the status-bar setup, and observes `baseModel?.loading`. Fragment and Dialog have the same `baseModel` val. On the JVM such a val compiles to `getContainer()`, `getBaseModel()` and so on. A subclass that declares a function with one of those names probably fails with a platform declaration clash rather than overriding the hook. I turn these three into open functions with the same null defaults, so a subclass can simply write `override fun getContainer() = web`. The colour and dark-font hooks stay vals because they are plain values and nothing needs them as functions.

Every existing subclass that overrides these vals has to switch to `override fun`. Fragment and Dialog change the same way, including Dialog's `timer` observer and `startTimer` in `onResume`. One edge case: Dialog now calls `getBaseModel()` in three places. If an override builds a new model on each call, the loading, timer and resume paths would each see a different instance. Overrides should return a cached model. A test should check that an overridden `getContainer()` becomes the content view, that the null defaults do nothing, and that the loading flag of the returned model shows and hides the indicator.